The player details screen gets its dependencies by casting the "DaggerService" system service to the app-wide AppComponent type. That type is being retired, so the screen must still be injected before super.onCreate, without relying on it.

Right now PlayerDetailsActivity.onCreate takes applicationContext.getSystemService("DaggerService"), casts it to AppComponent and calls inject() before super.onCreate. Other code is moving off AppComponent. LowMemoryTip now reads the service as AppComponent2 and calls getComponent(), and the storage guide fragment drops its AppComponentImpl cast. So this cast to AppComponent will probably stop compiling or start failing at runtime. The activity only needs something it can call inject() on, so I'll cast to the narrower Injector type instead of another concrete component class.

I'll also ask the activity itself for the service, not applicationContext, so a per-activity override of getSystemService can supply the injector. I still need to check that something in the context chain answers "DaggerService" for an activity context. A plain base context may return null, and the cast would then throw. The call has to stay before super.onCreate, because base setup may read injected fields. A test should launch the activity and check that injection happens, and that the screen's content is still created after super.onCreate.